DashboardCardContent builds its column measure policy through a different helper from the one the other dashboard and overview content classes use. It also relies on ColumnMeasurePolicy resolving without an explicit import. This file should match the shared helper and declare its dependencies, so the project builds consistently.

Right now DashboardCardContent gets its column policy from ColumnLayout.columnMeasurePolicy, passing Arrangements.column, Alignments.column, the composer and the flag 6. It stores the result as ColumnMeasurePolicy, but nothing imports that type. The sibling classes, OverviewContent and ControlDashboardCardContent2, are moving to ColumnPolicies.columnMeasurePolicy. They also import androidx.compose.foundation.layout.ColumnMeasurePolicy explicitly. So this file is probably the one still pointing at the old helper name, which may not resolve once the others settle.

I'll keep the arguments exactly as they are and change only the owner of the call, so layout behaviour should not change. I'll also add the explicit ColumnMeasurePolicy import. I'd rather not switch the local variable to the broader MeasurePolicy type here, because the other files keep the column-specific type for column policies. I still need to check that ColumnLayout has no other callers in this file. A compile check is the main test, along with confirming the column still lays out with the same arrangement and alignment.